The map opened from the search results misplaces companies that share a name, such as several pharmacies with the same name. Every pin for that name lands at the last matching company's location. Tapping a pin can also open the wrong company's detail page. Each result row should be pinned at its own company's coordinates, carry that company's type, and open that company's page.

When building the map data from the results list, the fragment walks the adapter rows and collects each row's name. It puts an empty string in Mappa_Convs_Id_Temp and -1 in the type list. A nested loop over convs then compares each name with getNome(). On a match it copies lat/lon, overwrites the id with getid() and sets the type. Because names are not unique, every same-named row ends up with the coordinates, id and type of the last matching company in convs. The cause is that name is used as the key. The row's real identity is lost even though the adapter knows it.

The Custom_List_Results adapter already keeps an ids list parallel to its names. I make that field public and read adapter2.ids.get(i-1) alongside adapter2.getItem(i-1). The nested loop then matches on id against getid() and no longer needs to overwrite the id. I expect that when a null name skips a row, the id for that row is skipped with it, so the lists stay aligned. An id with no match in convs still leaves lat/lon at 0 and type -1. The test should load the pharmacies fixture and open the map from the results. It should check that the first marker sits at its own coordinates and that clicking its info window starts Scheda_Convenzionato with that company's id, "7", and not a same-named sibling's.